The donate dialog's card entry binding calls view-binding helpers with unclear one-letter names (`c` and `a`). In the same method it also calls the descriptively named `findRequiredView`. This makes it hard to tell which lookups are type-checked and which cast an already-found view. It should use the library's readable helper names throughout, with binding behaviour unchanged. The sibling donate and episode-details bindings need the same cleanup.

Today the constructor binds `icon`, `cardInputWidget` and `busySpinner` through `Utils.c(source, id, message, type)`, and casts `useCard` with `Utils.a(view, id, message, type)`. The `view` passed to `Utils.a` was fetched by `Utils.findRequiredView`, and the continue click handler is attached to that same `view`. Judging by the arguments, `c` is the typed lookup and `a` is the cast of a view already found, but the names do not say so. Readers have to infer it from context.

I will replace `c` with `findRequiredViewAsType` and `a` with `castView`, matching `findRequiredView`, which this file already calls. The sibling bindings get the same renames, and one of them, EpisodeDetailsDialogFragment_ViewBinding, also moves its import from `butterknife.c.c` to `butterknife.internal.Utils`. This file probably already imports `Utils`, but I still need to check that. I keep the single-lookup pattern for `useCard`. Calling `findRequiredViewAsType` a second time would work, but then the field and the continue listener might not share one view. IDs, message strings and the debounced listeners stay exactly as they are. A test should inflate the dialog and check that each field is non-null and has the right type. It should check that a missing id fails with the same message as before. It should also check that tapping continue twice quickly calls `onContinue$RadioPublic_2_2_13__release` only once.